The hyperlink text view depends on helper types and calls with short, unclear names: a lazy holder, a lazy factory, a no-argument callback type, a null-check helper and a substring search. Anyone reading or calling `addLink` cannot tell what kind of callback it expects or what the checks do. I want this class to refer to the standard Kotlin runtime and stdlib types and functions these stand for, with unchanged behaviour. It should also match the sibling activity, binding factory and model classes being moved to the same library names, so the whole codebase reads consistently.

Right now `HyperlinkTextView` keeps its view binding in a field typed `yd2`, built by passing `HyperlinkTextView$BindingFactory` to `fe2.a`. It runs its null checks through `z62.f` and `z62.g`. `addLink` and `addLink$default` take a callback typed `bn1`. `addLink` finds the span with `k15.W(this.text, text, 0, false, 6, null)`. The class works, but each of these names hides a well-known library role. From how they are used, they are probably Kotlin's `Lazy`, `LazyKt.lazy`, `Function0` and the `Intrinsics` checks. The search behaves like `indexOf` on a string.

The sibling files show the direction. `HyperlinkTextView$BindingFactory` now implements `Function0` and uses `Intrinsics.checkNotNullExpressionValue`. `StSignalFilterActivity` holds a `Lazy` built with `LazyKt.lazy`. The models use `Disposable` and `Intrinsics` in place of `dy1` and `mr3`. If this class stays on the old names, it no longer matches the factory it builds from. So I switch the imports and the field type to `Lazy`, and the factory call to `LazyKt.lazy`. The callback parameter in `addLink` and `addLink$default` becomes `Function0`. The `z62.f` calls become `checkNotNullExpressionValue`, and the `z62.g` call becomes `checkNotNullParameter`, keeping the same message strings ("obtainStyledAttributes(...)", "getContext(...)", "span"). I considered keeping local aliases or wrapper classes, but that would just add another layer of unclear names, so I reference the library directly.

The substring search needs care. The old call passes `6` and `null` as its last two arguments. This looks like a default-arguments bitmask, which would mean the start index and the ignore-case flag were meant to be defaulted. Calling `StringsKt.indexOf(this.text, text, 0, false)` with both values given explicitly should match the defaults of 0 and case-sensitive. Still, I will check that the mask really maps to those two parameters before relying on it. The `-1` result for no match still flows into the unchanged `n4 != -1` guard. The empty-text short circuit and the `this` return for chaining are untouched.

Callers of `addLink` elsewhere in the project must now pass something typed as `Function0`. Lambdas or classes that implement `bn1` need a look wherever they are created. Any other references to `binding$delegate` as `yd2` also need checking. The doc comment on `HyperlinkTextView$BindingFactory` still says it is passed to `fe2.a`, which should be updated to name `LazyKt.lazy`.

Tests should pin the observable behaviour. `addLink` should make only the first occurrence of the span clickable. It should leave the text unchanged when the span is absent or either string is empty, and it should return the same view for chaining. Matching should stay case-sensitive. An `addLink$default` call with bit 2 set in `n` should take a null callback. Tests should also check that the binding is inflated lazily and only once. The constructor's attribute defaults of `-1` for max lines, text colour and link colour should hold when the attributes are absent.